When the game opens one of its in-play offer windows (the revive offer, the hammer unlock, the gift windows opened from the fail screen), tapping the window's two buttons does nothing. Both buttons should respond, so the player can accept or dismiss the window and play can go on.

In SnakeView, where the shop is prepared, the code sets the hit boxes of ShopBuy's left, right and close buttons (rLeftBtn_kuang, rRightBtn_kuang, rCloseBtn_kuang) from fixed numbers, then loads img_shop_mask. Nothing in that block sets the boxes for the two buttons of the offer windows, so those boxes are probably still empty when a tap is tested against them, and the taps fall through. I'll set both boxes in the same block, so they exist whenever the shop images do. I won't copy the fixed-number style of the neighbouring boxes. These windows probably draw in the 854×480 layout, so I'll pass the bounds through Utils.getContentW854 and Utils.getContentH480. That keeps the boxes on the drawn buttons at any screen size. The left box spans 260–395 by 375–425 and the right box spans 460–590 by the same height, which leaves a gap between them.

Whether the touch code in ShopBuy already checks these two boxes, and resets them when the shop closes, still needs a look. A test should open each offer and tap at 525,400, which lands in the right box. It should then check the toast that comes back, that play resumes (MyGameCanvas.ismove), and that gold, hero HP and the hammer state change only when the purchase is reported as paid.